The OAuth2 login path runs its own check for a missing or empty email before it looks up or creates the user. Rejecting a missing email should happen in one place only, with the user lookup and creation, so the login loader just loads the user.

Right now `CustomOAuth2UserService.loadUser` calls the parent loader and reads the "email" attribute. If that value is null or empty, it throws an `OAuth2AuthenticationException` with an `OAuth2Error` code of "invalid_user_info" and the message "No email in the user info". Otherwise it finds the user by email, or creates one with `given_name`, `family_name` and "ROLE_USER", and wraps the result in `CustomOAuth2User`. I want to drop that guard so the loader passes the email straight to `userService.findByEmail` and `createUser`. Once the guard is gone, the `OAuth2Error` import is unused and goes too.

The risk is that a null or empty email now reaches `userService`. I still need to confirm that `findByEmail` and `createUser` reject such a value, and do not quietly create an account with no email. If they don't, the rejection has to live there before this can go in. A test should run an OAuth2 login whose user info has no email, and one whose email is empty. Both must fail rather than create or match a user.